On the invite screen, the user list can stop loading more users for good. If a page request fails, or its answer does not pass the checks, scrolling to the bottom never asks for the next page again. When the list is rebuilt, scroll handlers also pile up, so one scroll can send duplicate page requests. Separately, after an invite is sent, the delayed "leave the screen" step can crash if the user has already left during the short status delay. Paging should recover after any page answer, request each page only once, and not crash on leaving early.

Today `isLoading` is set to true in the `onScrolled` handler when the user nears the end and `totalItemCount < total_count`. It goes back to false in exactly one place: deep inside the paged-success branch of `onNotifyEvent`, after the checks on the new page pass. A paged event that is not a success, or a paged success that fails those checks, leaves `isLoading` true, and the list is stuck. The fix is to clear the flag at the top of `onNotifyEvent` whenever `notifyEvent.isPaged` is set, before the success branching. I considered adding resets in each failure branch instead, but one reset at entry covers every paged answer, including branches I might miss. Non-paged events leave the flag as it is, which matches their role of rebuilding the list rather than answering a page request. I will update the Javadoc and the inline comments so they no longer say the success path is the only release.

The second cause is that the block that sets `adapter_rcv` on `cate_rcv` also calls `addOnScrollListener` each time it runs. When it runs again, the old listeners stay, so several handlers fire per scroll and can each decide to load. Calling `clearOnScrollListeners()` right before adding the new one keeps exactly one listener. This probably works only because this fragment is the only one adding scroll listeners to `cate_rcv`. That still needs a check, since clearing would drop any listener added elsewhere. The share fragment has the same pattern and gets the same treatment.

The third issue is the `postDelayed` runnable after sending. If the fragment is detached during the delay, `getActivity()` returns null. The `instanceof QuestionDetailsActivity` check is then false, and the `else` branch calls `finish()` on null. Guarding the `else` with a null check is enough; `hideStatus()` still runs first, and I am not changing it here.

Tests should pin down these cases. A failed paged event, and a paged success that fails validation, must both allow the next scroll to request a page. Rebuilding the list twice and then scrolling must send only one page request. Leaving the screen within the delay after a send must not crash.